Tests that need the fragment behind a main-screen tab have to rebuild the pager's "android:switcher:" tag by hand. The invites test does this inline. Tests should have a single shared way to reach a tab's fragment, so the tag format lives in one place.

Right now loadedTab in AppTest builds the tag string "android:switcher:" + R.id.pager + ":" + tab into a local. It uses that tag to poll until the fragment exists and its progressBar is GONE, then looks the fragment up again to return its view. InvitesTest needs the InviteListFragment itself so it can call onLoadInvitesListFailed, and it spells out the same tag concatenation a second time. If the tag scheme ever changes, every copy has to be found and fixed.

I'll pull the lookup into a protected static helper in AppTest that takes the MainActivity and the tab index and returns the Fragment, possibly null. loadedTab calls it both inside the wait and for the final getView. The null check inside the wait stays as it is. InvitesTest then casts the helper's result instead of rebuilding the string. Behaviour stays the same, so the existing tests should keep passing as they are and need no new test.